Reconnecting is a call state in which the call is still live, yet it implements only CallStatus and is not grouped with the other active call states, Connecting and Connected. Any code that treats active calls uniformly therefore leaves reconnecting calls out. It should be classified as an active call item.

Today Reconnecting holds a single isOutgoing flag and implements CallStatus. Its equals compares only that flag, and its hashCode uses the Boolean 1231/1237 values. Its toString builds "Reconnecting(isOutgoing=...)" through CallUtils.appendBoolAndChar. The ActiveCallItem marker, which extends CallItem, currently documents only Connecting and Connected. So a reconnecting call falls outside any handling keyed on that marker, even though the call is still in progress rather than ending. The fix is to make Reconnecting implement ActiveCallItem and to update the marker's comment to list it. I am not adding a separate check for Reconnecting at each call site, because that would duplicate the point of having a marker.

Alongside this I am switching toString to ToStringHelper.appendAndClose from core4, which takes the same arguments. The output string has to stay identical. Equality and hashing stay untouched. Callers that switch on CallStatus, or that expect Reconnecting there, still need a look, because it now sits under the CallItem hierarchy instead. Tests should check that a Reconnecting instance is an ActiveCallItem, that toString gives the same text for both values of isOutgoing, and that hashCode still matches equals.